When a second LoadingActivity instance is created and then finished or destroyed while the first is still running, it clears the shared "already showing" guard and unregisters the quick-login callback. This breaks the first instance and lets further duplicates start. Only the instance that actually raised the guard should release it or tear down the quick-login registration.

The static isShowing flag is set to true in the setup path that runs for a new loading attempt, next to the reset of AccountBuilder's loginSuccess. Both finish() and onDestroy() clear it unconditionally, and onDestroy() also calls NetEaseQuickLoginReflectUtil.unRegister(). If some other instance starts and finishes early, which is probably what happens when the guard rejects a duplicate, its finish or destroy still resets the flag and unregisters the listener. That leaves the running instance exposed and lets later launches slip past the guard.

I'll add a per-instance ownsGuard field, set right where isShowing is raised. Then only the owner clears isShowing in finish() and onDestroy(), and only the owner unregisters in onDestroy(). I prefer this to a reference count or a static instance reference because it is a small change and holds no Activity reference. Clearing twice, once in finish and once in destroy, stays harmless. A test should launch a first instance, start and destroy a second, then check that isShowing is still true and that unRegister was not called.